createBitmapScaledOptions sets the wrong inSampleSize. For a 1:4 ratio such as 100 and 400 it gives 2 when it should give 4. The sample size should be the largest power of two the ratio reaches, so that decoded bitmaps are downscaled as much as they should be.

Right now createBitmapScaledOptions takes the base-2 log of maxDimen2 / maxDimen1, floors it, and uses that number directly as inSampleSize, clamped to at least 1. So the result is an exponent, not a sample size. For 100 and 400 the log is 2, and inSampleSize comes out as 2 when it should be 4. The error grows with the ratio. An exponent of 3 should mean a sample size of 8, but today it gives 3. BitmapFactory probably rounds a non-power-of-two sample size down anyway, so getting the power right here matters.

The fix is to raise 2 to the floored exponent, as 1 << max(0, floor(logRatio)). Clamping the exponent at 0 keeps the case where maxDimen2 is smaller than maxDimen1 at a sample size of 1, the same as the current clamp. A shift keeps this exact integer math, with no need for Math.pow and a cast. The comment should say the value is the largest power of two the ratio reaches. The test has to change so that the 100 and 400 case expects 4, and the 400 and 100 case should still expect 1.